The home screen and the promotion page misbehave in several ways. A refreshed promotion that the server reports as ended still shows its old rows. A category tab scrolled while its reload is pending shows stale rows. Load-more on an empty or failing category never stops spinning and skips pages. The rule ticker breaks when a promotion loses a rule. Closing the main screen leaves its timers running. A failed home request is never asked again. Each case needs fixing, and each needs a Robolectric test in ShopMainActivityTest so it does not come back.

Two of these problems share one cause: a list is cleared but its adapter is not told. `ActionActivity`'s refresh clears `activityDiscountList` and `activityFullreductionList` before it asks for the activity again. When the answer has no usable data, nothing notifies the adapters, so the RecyclerViews keep drawing rows they no longer have. `HomeThreeFragment.startLoadData` does the same with `categoryProductList`, and there it is worse. If the list is scrolled before the answer comes, the RecyclerView binds against an empty list it thinks still holds eight items. I could wait and notify in each callback, but every branch would need it and any missed branch leaves the bug in place. Notifying right after the clear is simpler, and the view then matches the data for the whole wait. I will also return early from `startLoadData` when there is no user.

Category load-more has two holes. When the request comes back with a state other than success, neither `loadPage` is lowered nor `finishLoadMore` called. The spinner sticks, and the next attempt asks for page 3 without ever getting page 2. When the outer condition fails, as it does for an empty category, the else path does nothing either. Both need to finish the load-more, and the failure path must undo the page increment. The test routes `app/appFirstCategoryProduct` to a failure, loads more twice, and checks that both requests asked for page 2.

`TextSwitchView` keeps `index` across `setResources`. After a home refresh that drops a rule, the ticker, already moved on to the second rule, reads past the end of the shorter list. I will reset `index` to 0 there and guard `updateText` against an empty list. Its `Timer` is also never cancelled. The present `setTextStillTime` only creates a timer when none exists and does not schedule it, and it schedules only when one already does. I will store the interval and let attach and detach own the timer: create and schedule it on attach, cancel it and remove pending message 1 on detach. Closing the screen then stops the rotation.

`HomeShopModelFragment` makes a fresh local `Timer` for the special-offer pager on every load and never cancels it, so each refresh adds a thread. I will keep it in a field, cancel the old one before replacing it, and cancel it when the page view goes away. A success that arrives after the view is gone should return early, so it starts no timer that nothing would cancel. Load-more there gets the same no-user guard that `getHomeActivityInfo` has. For the failed-request retry I will post it after a 3000 ms delay. For that I narrow `handler.removeCallbacksAndMessages(null)` to `removeMessages(0)`; probably the wider call would also drop the queued retry, and that still needs a check against how the retry is posted.

The timer test takes the set of threads whose names start with "Timer-" before login. It drives `ShopMainActivity` through an `ActivityController` until the rules rotate, destroys it, and waits until no new timer thread is left. Because each tab keeps its own page, a helper finds the view inside whichever child of `homeTabContainer` is visible. Another checks whether any child of a TextSwitcher shows a given text, since the switcher holds two TextViews.

The retry test fails both `app/getAllActionData` and `app/appAllProduct`. It checks that exactly two requests go out, that no third one comes within 2000 ms of uptime, and that the count later reaches four. The other tests check that both promotion lists go empty after `activities` is cleared and the page refreshes. They check that scrolling right after `EventofUpdataHome` shows no children, and that a shortened rule list shows "满100元减10元" on the new home page.